Reading the bundled MimeTypes.html resource in MimeTypes never closes the classpath input stream it opens. Each load leaks a file handle or jar entry stream. The resource should be read fully and the stream released every time, including when reading fails.

Right now readMimeTypesHtml passes getResourceAsStream("MimeTypes.html") straight into IOUtils.toByteArray and drops the reference. toByteArray reads to the end but does not close its argument, so the stream stays open until garbage collection, if it is ever closed. I want to keep the stream in a local, read it in a try block, and close it in finally with IOUtils.closeQuietly. I'm using closeQuietly, which does nothing when given null. If the resource is missing, getResourceAsStream returns null, and toByteArray will then fail as it does today without the close step adding a second error. It also means a failure on close cannot hide a read failure.

The UTF-8 decoding stays as it is. No callers need to change. A test should check that the resource still loads to the same string. If practical, it should also check through a stubbed or tracking stream that close is called after both a successful read and a failed one.